The share page hands a callback to the shared WeChat proxy singleton so that share results show up as a toast. That callback is an anonymous inner class, so it holds the whole activity, and the singleton keeps the page alive after it closes. A late WeChat result can also try to toast on a page that is finishing or gone. The page should be released once it is closed, and results arriving after that should be dropped quietly.

Right now, onCreate of ShareNewActivity passes an anonymous ShareResponseCallBack to wxProxy.registerShareResponseCallBack. Its onSuccess, onFail and onCancel each call the matching method on shareResultToast. Because the class is anonymous and non-static, it holds an implicit reference to the activity. WXProxy.getInstance() is a shared instance, so for as long as it keeps that callback it also keeps the activity, its views and probably mainPicBmp. A result that arrives after the user leaves also runs against a dead page.

The fix I want is to build the callback in a static factory. It takes the page, keeps only a WeakReference to it, and each method looks up the page's toast only when the page is still reachable and not isFinishing(). If not, the result is ignored. I considered unregistering in onDestroy instead. Whether WXProxy has an unregister method, and whether it stores one callback or a list, still needs a look. Another page may also have registered a newer callback by then, and clearing it blindly would break that page. The weak reference fixes this page's leak on its own and changes nothing outside this file. The catch is that the callback object itself stays in the singleton until something replaces it. That is small compared with a whole activity.

Edge cases: a result that arrives while the page is finishing should show no toast, and after garbage collection the get() call returns null. A test should finish the activity, invoke the registered callback, and check that nothing crashes or toasts. A second test should check, with a live page, that success, fail and cancel still reach the right toast methods.